The single-choice spinner dialog does not work when opened through navigation with a plain argument bundle holding "data" (a SpinnerBean) and "confirm_callback". Its options should show up, and tapping one should report that entry's position to the caller. The dialog should then close.

Right now `initView` calls `getArgs().getBundle()`, which unwraps a nested bundle. The navigation component passes the arguments directly as a Bundle, so the "data" SpinnerBean is never found where it actually sits. The spinner's adapter also overrides `getItemLayoutId()`, which no longer matches the layout hook its base adapter declares, `getLayoutId()`. I'll use the args bundle directly and rename the override so `R.layout.spinner_item` is inflated for each row. I'm not adding a wrapper or a separate lookup path. The dialog should read what navigation hands it.

The existing `instanceof SpinnerBean` guard stays, so a missing or wrong-typed "data" value still leaves `spinnerBean` unset. Other dialogs built on the same `BaseDialogFragment` probably need the same `getArgs()` and layout-method adjustments, so I need to check them.

A Robolectric test should navigate to `singleSpinnerDialog` with three entries and lay out the list. It should click the second row and assert that the callback receives 1. It should also assert that the back stack returns to `splashFragment`, which confirms the dialog dismissed itself.